The tone preview player keeps a shared playback state, but that state is incomplete. It records whether a preview is playing or paused and where it is. It does not record whether a preview is still buffering, how far through the preview it is as a percentage, or whether the last attempt failed. Pausing also sends no callback, so listeners cannot tell a pause from a stop. UI built on this state, such as progress bars, spinners and error badges, cannot reflect the real situation. The state should carry all of this, and listeners should be told when a preview is paused.

Right now BaselineMusicPlayer updates state.isPlaying, state.isPaused and state.playbackPosition. The progress tick reads getCurrentPosition every 500 ms while playing. failed() only notifies the listener through onPreviewError and onPreviewFailed. pause() flips the flags and tells no one. The state model is gaining loading, progress and isFailed fields, so the player has to be what keeps them accurate.

I'll set loading to true and clear isFailed just before prepareAsync. I'll clear loading in the prepared callback, at the point where isPlaying turns true. The stop/reset path clears it too. failed() sets isFailed. Progress is computed in the tick as a percentage of getDuration(). Duration can be zero or negative before it is known, so I guard that and fall back to 0. I multiply by 100L so the arithmetic runs in long and cannot overflow for long previews. Progress resets together with playbackPosition when resetPosition is set. For pause I'm adding onPreviewPaused as a default method on the listener interface, so existing implementations keep compiling without changes.

One open question is whether loading should also clear on failure. As written, failed() does not touch it. I need to check how the retry path and callers treat a failed prepare before deciding. Tests should pin down several things: loading is true between play and prepared, progress is 0 when duration is unknown, progress is a correct percentage mid-playback, isFailed is set by failed() and cleared on the next play, stopping with reset zeroes both position and progress, and pause fires onPreviewPaused exactly once.